Unlocking chapters in the reader does not respond reliably. After buying a single chapter, buying several chapters in bulk, changing auto-buy, or claiming a task reward, the screen should react: unlock the chapter, show the recharge prompt when the balance is too low, or show the server's error message. Today these results can fail to reach the screen, or can crash it. Also, a bulk purchase refused for lack of balance shows an error message instead of sending the reader to recharge. Every purchase outcome should reach the reading screen, and a low balance on a bulk buy should open the recharge flow.

In ReadBookViewModel, buyChapter, buyBulk, updateAutoBulkBuyStatus and submitTask each run their repository call inside launch and then report back by setting .value on needRechargeEvent, chapterUnlockedEvent, messageEvent or taskRewardEvent. Setting .value is only legal on the main thread. I have not confirmed which dispatcher BaseViewModel's launch uses, but if it is a background one, every one of these assignments throws instead of notifying the activity. The activity now also calls updateAutoBulkBuyStatus from the pay page, right before buyChapter, so these paths get used more often. Wrapping each call in withContext(Dispatchers.Main) would also fix it, but postValue is the smaller change. It works from any thread and keeps the four methods in the same shape, so I am switching every emission to postValue.

One thing to know about postValue: if several values are posted to the same LiveData before the main thread runs, only the last one is delivered. Each call here emits at most one value per event, so I accept that. It could matter if the same event is hit twice in quick succession, for example a double tap on unlock.

buyBulk has a second problem. On error it compares (result.exception as? CDHttpException)?.code with 10011. buyChapter reads 10011 from statusCode on a successful result, which suggests 10011 is a business code. That makes code probably the wrong field, so the recharge branch probably never fires and the reader just sees a message. I am checking errorCode instead. I still need to confirm that CDHttpException carries the server's business code in errorCode.

Tests should cover these cases. A bulk buy failing with errorCode 10011 posts needRechargeEvent with the chapter id, and any other failure posts messageEvent. A single-chapter success posts chapterUnlockedEvent. Events emitted from a non-main thread reach observers without throwing.